The handler in TikTokLiveClient reads the "x-set-tt-cookie" response header several times: twice in the null check before addCookie, and again later when it builds the websocket headers. The header should be read once and that value used everywhere, so the flow is easier to follow and both uses are guaranteed to see the same value.

Right now, after printing every response header, the code calls headers.get("x-set-tt-cookie") once for the null check and again to pass the value to addCookie(index, ...). Further down, after it parses the ConfigBundle and builds the wss URL from message.getSummary() and the query builder, it declares a local cookie by calling headers.get a third time. That later local is probably what feeds the websocket header map. I want one local cookie, assigned once just after the header dump. It drives the null check and the addCookie call, and it stays in scope for the later code, so the second declaration can go.

Keeping the later declaration and renaming it is possible, but it would still be a second lookup of the same header, and one variable is cleaner. The declaration has to come before ConfigBundle.parseFrom, and the old declaration must be deleted, or the duplicate name in the same scope won't compile. Behaviour should not change. When the header is missing, addCookie is still skipped and the later uses get null, as they do now. A test should check that addCookie receives the header value, is not called when the header is absent, and that the websocket step gets the same value.